Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. Each one starts a StubServer on a free port, points AppSettings.baseUrl at it, and afterwards clears the URL and stops the server. The copies can drift apart or get missed in a new test. The wanted outcome is that these tests share one reusable per-class server setup with identical start and teardown behaviour.

Right now CompletedOrdersListFragmentTest, like CourierInfoFragmentTest, TimeslotDetailsFragmentTest, WebViewActivityTest and the others, declares a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method nulls the URL and stops the server. The tests then use `server` directly to stage responses. The duplication is the whole problem.

I'll move this into a JUnit class rule, a ClassServer in the screens test package, since the tests already import Screens from there. Each test then holds a @JvmField @ClassRule val classServer. The @JvmField is needed because JUnit only finds class rules on public static fields or methods. A private `server` getter delegating to classServer.server keeps every existing test body unchanged. A base class is the other option, but Kotlin test classes with their own companions and runners compose better with a rule than with inheritance.

The rule has to keep the current order: start before the URL is set, and clear the URL before stopping. It should also probably tear down in a finally block, so a failing class still resets AppSettings.baseUrl. Asking for `server` before the rule has run should fail clearly, not with an NPE. The remaining test files with this same block need the same conversion. Each converted test passing unchanged is the check that behaviour is preserved.